The app is partway through moving its classes from the com.talrevex packages to com.selnovel. This menu/fragment helper still imports Warning, MainActivity and ContactFragment from the old packages, and it lacks SettingUtil from the new one. It should compile against the relocated classes.

This helper keeps the toolbar menu and the visible fragment in sync. Right now it imports Warning and MainActivity from com.talrevex, and ContactFragment from com.talrevex.fragments. Those classes are moving to com.selnovel.Model, com.selnovel.selnovel and com.selnovel.fragments. The R import already points at com.selnovel.selnovel. Once the old classes are gone, the stale imports will break the build. So I repoint only the imports for classes that have actually moved. I also add com.selnovel.utils.SettingUtil, which the helper probably needs or soon will.

The other fragment imports, such as ContactDetailFragment, DeviationFragment and WarningFragment, stay under com.talrevex.fragments for now. I shouldn't guess that they have moved; each one needs checking against where its class actually lives. The sibling fragments are getting the same treatment, and their Database, FragmentUtil and LinkUtil imports still use talrevex. There is no behaviour to test here. A clean compile is the check, and so is navigating to the contact and warning screens to make sure the menu still switches correctly.